The map screen for registering a taxi address binds its title, search box, selected-address text and map view through helpers with unclear one-letter names (`Utils.c`). The rest of the same constructor already uses descriptively named helpers. These bindings should use the readable, consistent helpers so the screen's view wiring is clear and maintainable, matching the other screens.

In the `TaxiRegiMapActivity_ViewBinding` constructor, the four plain field bindings (`mTitleTV`, `mSearchAddrET`, `mSelectAddrTV`, `mMapView`) go through `Utils.c`. A few lines further down, the search click binding already calls `Utils.findRequiredView`, so one constructor mixes two naming styles. Nothing in the name `c` says what it does. Its arguments (source, id, a "field '…'" description and a target class) fit the find-required-and-cast-to-type helper, `Utils.findRequiredViewAsType`. I'll switch to that name and keep the ids, descriptions and classes exactly as they are.

I'm not using `findRequiredView` followed by `castView` here. That pair is for views that also get a click listener and need the raw `View` kept. These four fields only need the typed view. The same renaming runs through other files: the store-info and lost-report binding classes, `DebouncingOnClickListener` overrides becoming `doClick`, and `@BindView` annotations gaining their ids. Further binding classes probably still need a look. A test should open this screen and check that all four fields are bound to the right view types, and that a missing id still fails with the field description in the message.